In the India cashier, net banking and the wallet do not behave correctly. When a user picks a bank from the full bank list, the payment request goes out with a different bank's code, or with none if the pick is past the first few entries. Selecting one payment row also changes the expanded or collapsed state of every other row. When net banking is not offered, tapping continue on the Paytm wallet row does nothing at all. The bank the user picks must be the one that is paid with, only the tapped row should react, and the wallet must work without net banking.

The bank-pick callback in the net banking section switches on `position` with six hard-coded cases. Each case moves the highlight to one of `nb_imagView1` to `nb_imagView6` and sets `in_chooseBannkInfo = topBankings.get(position)`. The position that arrives here is probably an index into the chooser list that the user is viewing, not the top-banks grid. So picking the first list entry charges whatever sits first in `topBankings`, and any position above 5 falls into the empty default branch and selects nothing. The callback also calls `setIsSelect(false)` on `holder.nb_selectImgView` without checking it, which crashes if nothing has been highlighted yet. I plan to replace the switch. I will clear the old highlight only when `nb_selectImgView` is non-null, and then read the bank from the same list the position belongs to, which is `selectedBanks`. That removes the six-entry limit, and the chosen bank always matches the row that was tapped. I need to confirm that `selectedBanks` is the collection that backs the chooser adapter at the moment the click fires.

The second problem is in the loop over `ll_types` children. It asks whether `holder.cb_item.getId()` equals the `cb_item` resource id. That compares the clicked holder with itself, so it is true for every child, and every row gets the clicked row's show-or-hide treatment for `rl_item_cyber_other`. The real question is whether this child is the clicked row. Comparing `childView == holder.item_container` asks exactly that, with no id lookup. I should check that `item_container` is the direct child that was added to `ll_types`, or the comparison will never match.

Third, the Paytm branch requires both `in_chooseBannkInfo != null` and `isPayTM`. The wallet does not need a bank, so on a merchant without the net banking channel `in_chooseBannkInfo` stays null and continue silently does nothing. I will drop the bank check so `isPayTM` alone starts `createPaytmPayUrl`. In the other case I will show the `lepay_select_bank_tip` toast instead of returning without any feedback. That else-branch fires whenever `isPayTM` is false at this point, so I need to look at what else can reach it.

Tests should cover two cases. In the first, the user opens the India cashier, picks the first entry from `lv_choose_bank`, and continues; the net banking request should carry that entry's `bank_code` (ICICI in the fixture). In the second, the net banking channel is removed from the fixture, the user selects the wallet row and continues; exactly one payment should be recorded. A picked position beyond 5 would also be worth covering if the fixture has enough banks.